Across the dialogs, screens and widgets, alignment and key handling use bare numbers. Labels and cells pass `1` for centering, and the to-do dialog binds key `66` for Enter, with a comment explaining the number. A reader has to know libGDX's internal values to follow this, and it is easy to get wrong when editing. The code should say what it means while behaving exactly as it does now.

Right now the to-do dialog centers its title label with `setAlignment(1)` and its message label the same way. It also calls `key(66, true)` so that Enter closes the dialog, and the comment is there only to decode that 66. The other UI classes do the same with `setAlignment(1)`, and the result dialog also uses `cell.align(1)`. In libGDX, `Align.center` is the constant for 1 and `Input.Keys.ENTER` is the constant for 66. Swapping in the named constants changes no behavior; it only makes the intent readable.

I'll import `com.badlogic.gdx.Input.Keys` and `com.badlogic.gdx.utils.Align` in the to-do dialog. Then I replace the literals and shorten the comment to say that Enter closes the dialog. I'm not tempted to add local constants or a helper, because the library already names these values. The same replacement goes through the other files that pass 1 to `setAlignment` or `align`, each with the `Align` import. The Tile comment that explains "alignment 1" can drop the number too. I should still search the project for any remaining numeric alignment or key literals that I haven't reached yet. This is a pure refactor, so the useful check is that pressing Enter still dismisses the to-do dialog and that labels stay centered.